In the adapters, the view each one builds is held in a variable called `localView`, a name that says nothing about what it is. In ChosenTimeAdapter it is a grid row, and in VenueImagePagerAdapter it is a pager page. Rename these so the code reads clearly, with no change in behaviour.

In ChosenTimeAdapter.getView a new item_gv_chosen_time layout is inflated on every call. The code finds tv_time and ib_delete in it, sets the label to dayLabel plus the time, attaches a DeleteTimeClickListener carrying position and dayIndex, and returns the view. The variable holding it is `localView`, which only tells you it is local. I am renaming it to `row` because the view is one row of the chosen-time grid. VenueImagePagerAdapter.createImageView uses the same pattern, so I am renaming its view to `page` at the same time, since there it is one page of the ViewPager.

This is a pure rename. The never-reused convertView, the inflate call with a null parent, and the listener wiring all stay exactly as they are. Fixing view recycling would be a separate change. I need to update every use inside each method, including the return and the addView call. The existing behaviour is enough to cover this, so no new test is needed. Compiling confirms that no old name is left behind.